Across the HTTP task and request classes, local variables have throwaway names like `str` and `tmp` that say nothing about their contents. In the MySpot register task, the decoded response body should carry a name that says it holds the XML reply. This makes the parsing code easier to read and maintain.

In TaldevoMySpotRegisterTask, the response stream is read with Utility.inputStreamToRawString as UTF-8 into a local called `str`. If that string is non-null and non-empty, it is wrapped in a ByteArrayInputStream and fed to the SAX reader with a TaldevoMySpotRegisterSax handler. Then the status is copied onto the response. An empty body skips parsing, and the comment notes that the manager then treats the reply as error code "05". The name `str` hides the fact that this is the XML payload. I am renaming it to `xmlData`, the same name I am using in the sibling Taldevo XML tasks, so the codebase reads consistently.

This is a pure rename, so behaviour must not change. The null/empty guard, the getBytes call and the parse all stay exactly as they are. I need to catch every use of `str` in the method, or it will not compile. There is no new logic to test. The existing behaviour for an empty body and for a well-formed body should simply still hold.